Equality checks across the app go through an opaque helper, `f_2.A`, and in other files also `ek.f_2.A`. Call sites like the URI checks in UriKindChecker don't say what they compare or how nulls are handled. These checks should use the standard, clearly named Kotlin runtime equality, with the same behaviour as today, so the code reads and maintains plainly.

In UriKindChecker, every scheme and path-segment check except the `scheme == null` test goes through `f_2.A`, which is imported from `app.di.modules`. One branch refuses a "file" URI whose `p_2.e2` path segment is "android_asset". Another accepts a null or "file" scheme and refuses every other scheme. The default branch requires the scheme "android.resource". Every comparison except the one guarded by `scheme == null` may see a null, either from `getScheme()` or from the segment lookup. That means the replacement has to be null-tolerant and fall back to `equals`, which `Intrinsics.areEqual` is. I'm probably assuming `f_2.A` already behaves that way, and I should confirm it before swapping. I'll use `Intrinsics.areEqual` rather than `Objects.equals` because it keeps the replacement uniform with the other classes being switched.

The import changes from `app.di.modules.f_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution happens in other classes' equals methods, in a few comparisons outside equals methods, and in one `checkNotNullParameter` call. Some of those classes reached the helper as `ek.f_2` rather than the `app.di.modules` import. Whether `f_2` has any callers left still needs a look. Tests should pin the existing outcomes: a null scheme is accepted, "file" with an "android_asset" segment is refused, other schemes are refused, and "android.resource" gets past the first check.